Several Robolectric test classes each carry their own private copy of the same small helpers: reading the row titles of a list, picking an entry from a filter pop-up, finding the view of the bottom tab that is shown, and building the activity the app started last. FilmTest, ActivitiesTest, ScreenPopupTest and the news helper class all repeat some of this code, with only small differences between the copies. I want these helpers to live in one shared place that every test uses, so a fix to one of them reaches all tests and new tests don't copy them again.

FilmTest defines four static helpers of its own. titles(RecyclerView) reads tv_title from each laid-out child. pick clicks a label, waits for the entry in the latest PopupWindow and clicks that row. shownTab walks the support fragments to find the visible one that holds an id. next checks that the last started intent targets the given class, then builds and sets up that activity. ActivitiesTest has near-identical copies, though its titles takes the page and looks up rv_content itself. ScreenPopupTest has its own titles, and News has titles built on its title(list, row). The copies have drifted in small ways, which is why I want them merged.

TestSupport is already the shared static-import hub that tests pull waitUntil, nextStarted, clickRow and text from. So I'll put public versions of titles, pick, shownTab and next there. I'll make titles take a RecyclerView, not a page, because ScreenPopupTest, News callers and FilmTest all pass a list, and the list id differs between tabs (rv_main vs rv_content). ActivitiesTest's waitTitles will then look up rv_content itself. Inside TestSupport I'll use fully qualified names for PopupWindow, Fragment, MainActivity and ActivityController so I don't disturb its import block.

In FilmTest I drop the local helpers and the imports they alone needed: Fragment, PopupWindow, ArrayList and List. waitTitles stays but calls the shared titles. I still need to check that FilmTest statically imports the new TestSupport members, or a wildcard, so that pick, shownTab and next resolve. I also need to check that Activity, Intent, Robolectric and ActivityController are still used elsewhere in FilmTest before I leave those imports in. NewsListTest switches from News.titles to the static import. There's no behaviour change, so the existing tests passing unchanged is the check, especially the filter-pop-up and tab-switching cases.